On the detail screen, loading more comments by pulling the list breaks the view. Each further page adds the post's images again, so picture rows repeat, and the list jumps back to the top instead of staying where the reader was. Loading the next page of comments should leave a single copy of the post's images, append the new comments below the existing ones, and keep the scroll position. The first load and a full refresh should work as they do now.

Today every response, whatever the page `s`, appends each entry of the "images" array to `tude` without clearing it first, so from the second page on the image rows are duplicated. The handler then builds a fresh `XiangqingAdapter` twice (`orderListAdapter1` and later `orderListAdapter`) and calls `listview.setAdapter` both times. Attaching a new adapter makes the ListView start over at the top, which explains the jump while paging through comments.

I clear `tude` just before filling it, so it always mirrors the current response's images and cannot grow. For the adapters, I keep the existing instance on later pages. `orderListAdapter` is built and attached only when `s == 1`, or when it is still null, so a first response that somehow arrives with another page number still gets an adapter. On other pages only `notifyDataSetChanged` runs. The shared lists (`list`, `tt`, `ids` and the rest) have already been extended by then, and the adapter is expected to pick up the new rows without a reset. I could have stopped building `orderListAdapter1` entirely. It is probably redundant, but I am keeping the change small: I only attach it on page one, and it is still constructed and notified each time.

A test should load page one, then page two, and check that the image rows appear once. It should also check that the comment count equals both pages combined and that the first visible position is unchanged. A refresh with `s` reset to 1 should still rebuild the list from the top. `onRefreshComplete` has to stay reached on every path.